The list and drawer code in ConversationListContent, and in the matching leaderboard, subject and profile screens, takes its scroll state as an opaque type, sg5, whose meaning is unclear to anyone reading it. Readers and tools cannot tell that these values are Compose lazy-list scroll states. The aim is to type these fields and parameters with the real Compose list-state type, so the code says what it holds and stays consistent across screens.

ConversationListContent has two constructors chosen by a kind field. In the kind 1 constructor, the state argument is typed sg5. Later, in a branch that handles an item slot, this.state is cast back to sg5 and stored in a local called drawerState. The same unclear type appears in other screens. LeaderboardTransitionContent uses it for two per-tab list states. SubjectScreenContent and StudentProfileContent use it for several tab list states, and their pager fields are typed sl2. These values are really androidx.compose.foundation.lazy.LazyListState, and the pager ones are PagerState. The opaque names hide that from readers and from the IDE.

I am not wrapping or adapting anything. I will import LazyListState and use it in the kind 1 constructor signature and in the drawerState cast, keeping the state field itself as it is. This only works if every caller of this constructor already passes a LazyListState, so I still need to check the call sites. The kind 2 constructor takes od6 for state and is a separate path, so I leave it alone. The other screens need the same retyping in their fields, constructors and locals, with PagerState replacing sl2. Behaviour should not change. A compile across all affected callers, plus a quick check that the conversation list still scrolls and keeps its position, covers it.